Candidate's equals still relies on kotlin.jvm.internal.Intrinsics for its null-tolerant field comparisons, while the surrounding code is moving to the project's own equality helper. Candidate should compare sort, concept and tendency the same way as the other value classes, keeping its equality behaviour unchanged.

Candidate.equals checks priority first, as the cheapest check. It then compares sort, concept and tendency through Intrinsics.areEqual. The class comment says concept and tendency may be null while sort may not, so the comparison has to tolerate null. The need is consistency. Overflow in this package, and the task, step, exchange and parser classes elsewhere, are all moving their equals and null checks onto d2.j_2. Keeping Candidate on Intrinsics would leave one class depending on the Kotlin internal for no reason.

I'll import d2.j_2 and call j_2.a for the three reference fields. The priority check, the field order and the final return true stay as they are. I'm assuming j_2.a is a null-safe equality like areEqual, which is probably the case given how the other files use it, but I still need to confirm that two nulls compare equal. A test should pin down that equal candidates, including ones with null concept or tendency, are equal and hash alike, and that a difference in any one field breaks equality.